Sync upload methods across the geo repositories and data sources return `Response<c0_2>`, and it is unclear what that type is. Callers should instead get Retrofit's standard raw-body response type, so the contract reads plainly and matches what the network calls actually return.

Today `CityDiskDataSource.uploadSync` is declared to return `Response<c0_2>` from `m30`, but its body only throws `UnsupportedOperationException`. The same unclear type appears on the `CityRepository` interface it implements. It also appears on the map, metro, zone and microzone sources and on `BaseGeoManager.postSyncPayload`. The network implementations return `api.getCitiesByUrl(...).execute()` or `api.getMapByUrl(...).execute()`, so the body type should be whatever those service calls yield. The natural choice is `okhttp3.ResponseBody`.

I'm changing the type everywhere together, because overrides must match their interface exactly. Keeping an alias to `c0_2` would leave the odd name in the contract. Here the change is just the import swap and the signature; the method still throws. The service declarations for `getCitiesByUrl` and `getMapByUrl` probably need to return `Call<ResponseBody>` too, and I still need to check that. I also need to check any other callers that consume the body. A compile check is the main test, along with confirming that the disk source still throws `UnsupportedOperationException`.